When a waterfall entry fails to fetch because its network never started, there is no adapter to name it. The failure debug log still asks the adapter for its marketing name. It should name the entry in every case, so the failure is still logged.

In WaterfallFetchListener, the completion path for an unsuccessful fetch logs "Waterfall - Fetch was not successful for …" using this.request.adapter.getMarketingName(). Waterfall entries can exist without an adapter when their network did not start. For those entries, reading the adapter just to build a log message is wrong: there is no adapter to name the entry, and if the field is null the call probably throws before the failure is reported. The network model, though, is always there, and it already carries a name. So I'll name the entry by this.request.networkModel.getName() instead of guarding the adapter with a null check. That way every entry gets a readable name, not a placeholder.

Everything after the log stays the same. The check on originalResult's failure and the way the waterfall advances or finishes are left as they are. I'll add a short comment explaining why the network model is used. A test should fail a fetch for an entry that has no adapter and check that the failure is still handled. The message should contain the network model's name and the failure reason.